The web view helper in com.dradevio.util is being reorganised: its WebView configuration entry point now lives under a new name, and the old WebViewUtils.init call is going away. The agreement screen still uses the old call, so it has to move to the new entry point to keep building and loading pages as before.

In WebAgreementActivity, initData configures the WebView by calling WebViewUtils.init(this, webView). After that it builds the URL from the "url" intent extra using UrlUtils.buildUrl and AppInstance.config(), then sets the app bar title from the "title" extra. Since the helper is being replaced, this class needs the new import, com.dradevio.util.WebViewSetup, and a call to WebViewSetup.setupWebView(this, webView) with the same arguments and at the same point, before the URL is built. I am not adding a compatibility wrapper. That would keep two names alive for the same job. The rest of initData does not change.

Other callers of WebViewUtils probably exist across the project, and each one needs the same rename. I still need to check them. I also need to check whether setupWebView applies the same settings as init did. If it does not, pages may behave differently, especially those that rely on JavaScript or storage. A useful test would open this activity with a url and a title extra and confirm that the page loads and the title appears.